The members injector for the profile loading fragment has a no-argument constructor and never actually injects anything. A fragment built through it ends up with no picture-in-picture settings, no menu item provider and no presenter, so the profile screen cannot work. The injector needs to hand these dependencies to the fragment when Dagger asks it to inject members.

Right now ProfileLoadingFragment_MembersInjector implements MembersInjector<ProfileLoadingFragment>, but its constructor takes nothing and it keeps no providers. The class already imports PrimaryFragmentActivityMenuItemProvider, and it probably has static helpers further down, something like injectMenuItemProvider and injectPresenter. Nothing calls them on a real instance, though, so the fragment's injected fields stay null. The fragment probably extends TwitchMvpFragment, which also wants an IPictureInPictureSettings injected. That means the superclass field has to be filled as well, not only the fragment's own fields.

I'll hold three javax.inject.Provider fields: one for IPictureInPictureSettings, one for PrimaryFragmentActivityMenuItemProvider and one for ProfileLoaderPresenter. The constructor takes them in that order and stores them. injectMembers calls each provider's get() at injection time, not earlier, which fits the usual Dagger pattern. For the parent's field I delegate to TwitchMvpFragment_MembersInjector.injectMPictureInPictureSettings rather than setting it myself, so the superclass keeps ownership of its own field. The superclass is injected first, then the menu item provider, then the presenter. Whatever builds this injector, probably a generated component or a create factory, must pass the three providers in matching order, and I still need to check that. A test should confirm that injectMembers leaves all three fields set on the fragment, using the instances the providers return.